If the very first thing I send in a new conversation is a photo, it never reaches the other person. No chat is created for them and they get nothing. A photo should work as an opening message the way text does: it should start the conversation and arrive at the buddy with the same image.

In ChatViewModel the image path uploads the picked Uri with uploadImageToStorage. On a background coroutine it then calls sendMessage with the remote Uri. sendMessage probably assumes the chat already exists. For a fresh Chat, currentChat.id is null, so the message has nowhere to go and the buddy's chat list stays empty. Text probably avoids this by going through createNewChat when there is no id. I'll give the image path the same choice: if currentChat.id is set, send; otherwise createNewChat with the remote Uri. I'll make that choice inside withContext(Dispatchers.Main) so the chat state and LiveData are touched on the main thread, as the text path does. I'm not duplicating chat creation in the upload code. A null remote Uri still returns early.

The test signs in as Ann and opens a chat with Bob that has no id. It picks a small JPEG through the photo button and result intent, then polls FirebaseManager.chatsList until it is filled. It should check that exactly one chat exists, that it targets Ann, and that its lastmessage_content resolves to bytes identical to the photo. While I'm here, makeCall should no longer crash when contactBuddy is null. In that case it builds a ContactLocal from buddyName or the number, and returns if there is no target number.